Handler message codes like 2000, 2002, 2003 and 2004 are hard-coded as bare integers in activities and HTTP helpers across the app. That makes the request-lifecycle protocol hard to read and easy to break when senders and receivers disagree. Give these codes shared, named definitions and use them everywhere instead of literals.

In the edu-experience screen, the handler switches on raw 2002 and 2003. On 2002 it posts cancelDialogTask and hands the String in msg.obj to onUpdateEvent. On 2003 it shows a toast only when the message is non-empty. The same numbers appear as literals in other activities and in helpers such as AddFriendHttpHelper, which sets msg.what. So the meaning of each value is kept only in comments, and a typo on one side would quietly fall to the default branch. I'll use named constants in the existing config package: MESSAGE_START, MESSAGE_SUCCESS, MESSAGE_FAILURE and MESSAGE_ERROR.

They have to stay compile-time constants so they remain legal case labels. Their values must stay exactly 2000, 2002, 2003 and 2004, because any sender I don't touch in this pass probably still uses literals. Only the labels change here. The payload types still differ by screen, a String in some and a Bundle in others, and the branch bodies stay as they are. A check that the constants keep those values protects compatibility.